Signing tasks today extend different base classes depending on where they live. This job builds on one from the app's task package, while other tasks import another from a separate package and take the listener interface from yet another place. The result is that the queue cannot treat every signing task the same way, and the names for starting a job and reporting errors or results differ from task to task. I want every signing task to share one base class with one listener contract, so the service can start any of them and get progress, results and error codes the same way.

This job currently extends the BaseTask in app.task. It overrides startSigning, reports failures through notifyError with string codes, and delivers the final JSON through notifyResult once the progress counter reaches totalWork. The codes are -6 when the input is empty or the request cannot be parsed, -2 when a result or the final result cannot be built, and -10 when even the per-task failure path throws. Other tasks import base.BaseTask and listeners.SignTaskListener instead. So there are at least two parallel base types with different method names, and whatever queues them probably has to know which kind it holds.

I am moving everything onto one shared BaseTask in a signing package. Its single abstract entry point is start(). It reports through notifyProgress, notifyComplete and fail, and it keeps a CopyOnWriteArrayList of SignTaskListener from app.listeners. I could keep the old names and wrap them in an adapter. That would leave two vocabularies in the codebase, so I will rename instead: startSigning becomes start, every notifyError becomes fail, and notifyResult becomes notifyComplete. The error codes and the places that raise them stay exactly as they are. So does the comment that ties the progress division to totalWork being set only once start finds at least one task.

There are edge cases to keep in mind. An empty task list, a null request or a missing "cert" or "tasks" key must still end the job at once with -6, before any progress is computed. Otherwise the division by totalWork runs with no work counted. The new base sends every callback to every registered listener. setListener replaces them all, so a caller that used to hold one listener probably gets the same behaviour. The copy-on-write list lets a listener remove itself during a callback.

Whatever calls startSigning, probably the signing service's queue, has to call start instead. The other task classes need their imports switched to the shared base and to app.listeners, and the old base classes probably need to go once nothing uses them. Tests should check that malformed or empty input produces onError("-6"), that a failing buildResult produces "-2", that onResult fires exactly once when every task is done, and that all registered listeners get each callback.